Cropping a JPEG that was saved with Huffman tables tuned to its own content, as many editors do, gives a broken or wrongly coloured file. Such crops should save correctly, keeping the picture's real colours, whether the file ends in .jpg or .jpeg.

When saving a crop, ScreenshotPanel takes the writer that matches the source reader and calls getDefaultWriteParam. It sets explicit compression quality only when the extension is "jpg". The writer probably also gets the source's IIOMetadata, and that metadata carries the source's Huffman tables. Optimized tables only cover the symbols the original image used, so the cropped pixels can need codes those tables lack. The fix is to have the writer build tables for the crop itself. Rather than stripping tables out of the metadata node tree, I check whether the param is a JPEGImageWriteParam and call setOptimizeHuffmanTables(true). This test is on the param type, not the extension, so ".jpeg" files get it too, while the "jpg" quality branch stays as it is.

In the directory crop test, the second file becomes b.jpeg, written with optimized tables by a small helper. After cropping, the test should check that the width is 20 and that a sample pixel is still clearly red.